Cancelling one episode download makes the downloader service stop itself. Any downloads queued behind the cancelled one are then lost. Cancelling should stop only the download that is running, leave the service alive, and let the queued downloads still complete.

Today, when a cancel intent arrives, FileDownloader's onStartCommand marks the running download as cancelled, broadcasts the cancelled response and calls stopSelf(). That ends the IntentService, which drops every queued request. The page-host test in this file encodes that behaviour. It asserts isStoppedBySelf() is true, then destroys the downloader and removes it from services. I want the reverse: no stopSelf() on cancel, so the test asserts isStoppedBySelf() is false and keeps the downloader in services for normal teardown.

Dropping stopSelf() has knock-on effects. onHandleIntent must ignore the cancel intent when it later reaches the queue. It must reset the cancelled flag per request so a stale cancel doesn't hit the next download. It also must not broadcast CANCELLED a second time. The test should still wait for the status to become CANCELLED and then check that the status text shows it. It should pin down that the downloader stays running after the cancel.